The Flutter bridge for the Greenp SDK leaves Dart callers waiting forever in several cases. Showing the offerwall or loading a banner before the SDK has initialized never answers the call. An unknown method name is silently ignored. Loading a banner a second time does not work either: the new request never reaches the banner view, and its result is never delivered. Every method call should get an answer, with a clear "not initialized" error where it applies. Repeated banner loads should actually refresh the banner, so apps can reload banners without hanging futures.

Today the method-call handler checks offerwallBuilder, which stays null until initialization succeeds. For "showOfferwall" and "loadGreenpBannerView", a null builder means the branch just falls through and result is never touched, so the Dart future never completes. The switch has no default case, so unknown methods are dropped the same way. For banners, every call builds a fresh BannerViewFactory, hands it the pending result, and registers it under "ViewTypeGreenpBanner". The registry keeps the first factory registered for a view type, so from the second call on the new factory and its result are orphaned.

I'll answer the uninitialized paths with result.error, using one shared message string so the two calls stay consistent. I'll also add a default that calls result.notImplemented(). I'll update the comment near the init callback to say these calls now error, not do nothing.

For banners, I'll keep the factory in a field, bannerFactory, and register it only on the first load. Later loads should feed the already registered factory instead of making a new one. I'll do that through offerwallBuilder.requestBanner(activity, 1, ...) with a BannerRequestCallback that carries both bannerFactory and the pending result, so the factory gets refilled and the caller still gets its answer. I considered unregistering and re-registering the factory, but the registry doesn't offer that cleanly, and reusing one factory avoids having several factories around. BannerRequestCallback and requestBanner have to exist in the SDK package with those signatures. That still needs a check, along with how the callback completes the result on failure. The factory's constructor already takes the result, so the first load keeps its current path.

The ordering of conditions matters. The builder must be non-null before either banner path runs, and a null builder must error even if a factory somehow exists. Tests should check three things. First, show and banner calls before init return the error rather than hanging. Second, an unknown method gets notImplemented. Third, a second banner load reuses the same factory, registers nothing new, and completes its result.